The loan-progress reply bean, like several other reply beans, declares its own nested copies of the same two-field code-table entry (apprflagID and apprflagMSG). Callers cannot treat these lists alike. The duplicated entry types should collapse into one shared entry type.

Right now DkjdBean declares HkfsBean and DkhtztBean as nested classes. Each has private apprflagID and apprflagMSG fields with getters, which makes them identical to GrzhztBean. Because these types are distinct, code that turns the hkfs or dkhtzt list into display text probably has to be written once per type. TqhkBean, WtxykhBean, JbxxBean and ZgxxbgBean have the same duplication. I'll point them all at GrzhztBean and widen its doc comment so it covers any code table, not only grzhzt.

In DkjdBean I retype hkfs and getHkfs to List<GrzhztBean> and delete HkfsBean outright. I keep DkhtztBean but make it an empty subclass of GrzhztBean. That way anything still referring to DkjdBean.DkhtztBean by name keeps compiling, and its instances can now be passed where a GrzhztBean is expected. Whether any caller needs the name is still to be checked.

Callers that name HkfsBean need a look, because that type goes away. The JSON mapping also matters. If it is reflective, inherited private fields probably still populate, but a test should confirm that both hkfs and dkhtzt entries deserialize with their ID and message intact.